When the app is told to connect to a second scale while a link to another scale is still open, the old BluetoothGatt is simply replaced and never closed. Each abandoned link keeps one of Android's limited GATT client slots, so repeated switching between scales can eventually make new connections fail. Connecting to a different scale should release the previous link, so that switching scales any number of times leaves exactly one live connection. A regression test should cover this.

In BLEService, the connect command path ends by assigning `gatt = device.connectGatt(this, false, gattCallback)`. If `gatt` already holds a connection to another device, that reference is overwritten and the old object is dropped without `close()`. Disconnecting alone would not be enough, because the client registration stays held until close is called. The slot leaks, and the old link's callbacks may still reach the shared `gattCallback`. That callback could then misattribute events to the new scale.

The smallest fix is to release the existing link right before opening the new one. The service already has a `closeGatt()` helper, so I will call it just before `connectGatt`, with a short comment on why. That keeps the teardown logic in one place instead of inlining close calls and nulling at this site. Earlier branches in that method, probably the early-return checks for the same device or an existing state, stay as they are. The new call only runs on the path that actually creates a fresh connection. `closeGatt()` still needs a look to confirm it tolerates a null `gatt` on the very first connect.

For the test, I will build the service with Robolectric and send two connect intents via `onStartCommand`. Each intent carries `service.connectCmd` under "ble" and a different remote device as `BluetoothDevice.EXTRA_DEVICE`. Before sending the second intent, I will capture `service.gatt`. Then I assert through `shadowOf(first).isClosed()` that the first gatt was closed. The test reaches into `service.gatt` and `connectCmd` directly, so those must be visible to a test in the `unnamed` package.